On the charging filter list, when a request returns an error result, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The next "load more" then skips a page. Calling location setup again also leaves the old client running. All three should be handled cleanly.

In the failure branch of the result handler, the code sets the hint visibility, resets the refresh mode to BOTH, and shows the exception description as a toast. It never stops the refresh animation, so the list looks stuck. For a load-more, `page` was already incremented before the request, so a failed load leaves it one ahead and the next attempt asks for the wrong page. I'll decrement `page` only when this was not a refresh and `page > 1`, so it never drops below the first page, and then call `closeRefresh()`. This matches what the success path probably already does.

Separately, `initLocation` creates a new `AMapLocationClient` every time it is called. Any previous instance is leaked and may keep reporting locations. Destroying the existing client first, when it is non-null, fixes that. A test should check that after a failed load-more the page number returns to its earlier value, and that the refresh view stops.